The upload-throughput mapper still uses the old packages and the old mapper contract. It imports the record type and the nullable JSON helpers from their previous locations, and it overrides toJson and parse, while its sibling mappers have moved to the shared results and util packages and the map/reverse contract. It also builds ThroughputResultRecord from the header in an order that still reads the retired second endpoint field. The header's dataEndpoint, taskId and other fields need to land in the right record slots, so upload results survive a round trip unchanged, as download and server-response results do.

Right now ThroughputUploadResult extends BaseResultMapper<ThroughputResultRecord>. It overrides toJson, which builds on super.toJson, and parse, which hands off to the companion's fromJson. The nullable string fields go through putNullableString on write and getNullableString on read, both imported from v6, and the record type comes from t9. Other mappers in app.convert2 are moving to map and reverse, to the results and util packages, and to the putNullable and optNullableString helpers. This class would stop compiling against the base once the old method names are gone, so it has to follow.

The more serious part is how the record gets built in fromJson. The header fields are passed by position: base.dataEndpoint, base.id, base.taskName, base.timeOfResult, base.dataEndpoint2, base.jobType, and then the upload fields. In the sibling mappers, the old header field dataEndpoint2 was bound to a parameter called status, and it is now replaced by base.taskId. Once the header no longer has dataEndpoint2, this call has to pass taskId. The existing comment already warns that several of these are the same type, so a wrong order compiles and still mixes up values without any error. I'll pass base.id, base.taskId, base.taskName, base.jobType, base.dataEndpoint, base.timeOfResult, which is probably the declared parameter order of ThroughputResultRecord. I still need to check that declaration before relying on it, because the compiler won't catch a swap between two fields of the same type.

Named arguments would be the sturdier choice here. The download and server-response mappers already use them, and they make this kind of mistake visible. For this step I'm keeping the positional call to limit the change to the rename and the header realignment, and I'll check every position against the record's declaration. Switching to named arguments later is cheap and worth doing.

The renames are mechanical. toJson becomes map, super.toJson becomes super.map, and parse becomes reverse. reverse still delegates to the companion fromJson, since other code may call that static entry point directly, so I keep the name. Inside the apply block, putNullable is called on the JSONObject receiver, the same way the download mapper now calls json.putNullable. optNullableString keeps the argument order of getNullableString, key first and then the object. I need to confirm that util.optNullableString returns null for an explicit JSON null as well as for a missing key, as the old helper did. The sibling mappers' comments state that null has to stay null across a round trip, and the same applies here. All JSON key strings stay exactly the same, and so does the class doc's point that keys must match between the write side and the read side; only the method names in that comment change.

The edge cases don't move. Numeric fields are still read with getDouble, getLong and getInt, so a missing or non-numeric key still throws and aborts the parse. I'm not changing that behaviour in this step. Any other caller of ThroughputUploadResult.toJson or parse will need updating, and so will anything that still imports from t9 or v6 for this record.

A test should round-trip a ThroughputResultRecord through map and reverse and assert full equality. The header values, especially id, taskId, dataEndpoint and timeOfResult, should be distinct so that a swapped position fails the test. It should cover one case with every nullable string set to null and one with all of them filled in, to pin down both helpers. It should also check a few literal keys in the JSON from map, such as THROUGHPUT_UPLOAD_TEST_SERVER, so the keys that other code reads can't drift.